Some local variable names in the external jump handling are misleading. The parsed `_source_stat_` JSON object is called `decodeText`, as if it were a string. Rename such locals so each name says what the value holds, without changing behaviour, so readers stop misreading the code.

In `ExternalJumpHelper`, the `_source_stat_` query parameter is URI-decoded and parsed into a `JSONObject` inside `runCatching`. A parse failure is printed and turned into null. The result gets an `enter_pkg` field from `activity.referrer?.host`, is serialised back to a string, and is URL-encoded into the launch common params. The variable holding the parsed object is named `decodeText`, which suggests a decoded string rather than JSON. Then `info` holds the actual text, which makes the flow harder to follow. I'll rename it `statJson` at each use: the null check, the `put`, and the `toString`.

This is purely a rename, so the parsing, the null handling, the `enter_pkg` key and the encoding all stay as they are. Because the variable is local, no callers are affected. The same cleanup fits other unclear locals and parameters elsewhere, such as the reflection class in `DeviceBrandUtils` and `pro`/`mDisplayId` in `FeedPropValueUtils`. A test is probably unnecessary. If one exists, it should confirm that a valid stat JSON still gains `enter_pkg` and that invalid JSON is still ignored.